Several editors in the app, including the drag handler's subtitle input and the subtitle, batch-edit and new-subtitle panels, each repeat the same anonymous TextWatcher. Two of its three callbacks are empty in every copy, and only the text after a change is used. I want one shared way to react to a field's changed text, so each caller states only what it does with that text.

In EditDragHandler the constructor checks whether the et_subtitle field exists. If it does, it attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls onInput(s.toString()). SubtitleFragment, SubtitleBacthEditFragment and SubtitleNewFragment repeat the same three-method boilerplate, and each one converts the Editable to a String. I'm adding a small utility with a static listen(TextView, Consumer<String>) that registers the watcher and passes the string from afterTextChanged. A TextView parameter covers EditText too. Each site then shrinks to a method reference or a lambda, and the android.text.Editable and TextWatcher imports go away.

Behaviour should not change. The callback still fires only after a change and still receives s.toString(). The null check on mEtInput stays. The callers' own guards, such as mIsBinding, prepare() and the equality check against info.getText(), move into their lambdas unchanged. A test should confirm that typing into et_subtitle still reaches onInput with the full text, and that a null input view registers nothing.